The resource entity for systems, menus and functions has no field for a menu's address. A menu or function can be given an action path when it is added (tests add functions with a RES_ACTION such as "/manager/RPT1"), but the entity cannot hold that value. It should carry the address so menus can be navigated, and the class comment should say what the field means.

Today CoreRes holds identity and hierarchy fields: SYS_PARENTID, SYS_PARENTS (the upstream RWIDs joined with "_"), RES_TYPE, SYS_ISLEAF, SYS_LEV, VISIBILITY and so on. It has nowhere to put the URL a menu or function opens. The new report tests post to /manager/corefunction/add with a RES_ACTION value and then look up the row in CORE_RES by RELE_RES_ID. So the address is expected to live on the resource itself. I'll add a String RES_ACTION with a getter and setter in the same upper-case naming style as the other columns. The mapper probably binds properties by name, so that style matters. I'll also extend the class Javadoc to say that RES_ACTION is the menu address.

Other pieces probably need to change too. The CORE_RES column has to exist in the schema and test data. The mapper SQL that inserts, updates and selects resources has to include it. The function and menu controllers may need to pass it through. A test should add a function with RES_ACTION set and read it back unchanged. It should also check that a resource with no action still loads, with the field left null.